On the syllabus list screen, if the server's response has no body, the app crashes instead of showing an error. Also, when a pull-to-refresh fails (either an error status in the body or a network failure), the refresh spinner keeps spinning forever. Failures should show the usual error message and stop the spinner.

In onResponse, the code reads response.body()!!.statusCode before it checks for a null body. Retrofit returns a null body for non-2xx HTTP responses and for empty payloads, so that double-bang throws a NullPointerException. The null check inside the success branch comes too late to help. The else branch has the same problem with response.body()!!.message for the Snackbar. Neither the else branch nor onFailure resets swipe_rv_syllabuslist.isRefreshing, so a failed swipe leaves the indicator running.

I'll switch both accesses to safe calls. A null body then gives a null statusCode, which is not equal to 200, so it falls into the else branch. For the message I'll fall back to the same "Something went wrong...!!" text onFailure already uses. That keeps the current control flow and avoids adding a separate up-front null check. I'll add isRefreshing = false to both failure paths. Tests should cover a null body, a body with a non-200 statusCode, and onFailure. In each case the dialog should be dismissed, the refresh flag cleared, and the right Snackbar text shown.